In AC mode, resetting the voltmeter or changing its voltage range disturbs the running RMS average, so the reading drifts after those actions even though no real sample arrived. The needle's rest position may also be wrong in AC mode. The zero reading should depend only on the configured range, and the RMS average should be fed only by real measurements.

Right now both `reset()` and the range-change handler get `zeroVoltageAngle` by calling `computeNeedleAngle(0)`. That routine, probably the one holding the AC branch, folds every input into `rmsAmplitudeSq` as an exponential mean and then square-roots it. A call made only to find where zero sits therefore pushes an extra zero sample into the average, and the comment there even admits that calls from reset or a range change feed it. The result in AC mode is also the square root of the accumulated mean rather than the angle for a true zero, so the rest position can be off. I could try to save and restore `rmsAmplitudeSq` around the call, or add a flag to skip the AC branch, but both keep a side-effecting routine in a place that only needs a pure mapping.

The zero position depends only on the range. When the lower bound, `voltageRangeConfig.getValue()[0]`, is exactly 0, zero is at the left stop, `-MAX_NEEDLE_ANGLE`. Otherwise I put it at the centre, angle 0. That centre choice suits a range symmetric about zero, and it is worth checking that other lower bounds do not occur. Both call sites use this one direct computation, and the AC comment now says every call feeds the average. A test should confirm that in AC mode neither a reset nor a range change alters `rmsAmplitudeSq`. It should also check the zero angle for a range starting at 0 and for a symmetric range.